The screen slot content class no longer compiles against the current shared APIs. ViewState now takes two type parameters. The limit action sheet's callbacks have been renamed to describe what happens: submit, a deleted user limit, and cancel. The loaded-data helper is now accessed as a property rather than called. The betslip content lambda also needs an explicit composable function type before it can be invoked with the scaffold's content padding. The class should build again and keep its current behaviour. The comment describing the sheet's callbacks should match the new semantics, so the next reader isn't misled.

ScreenSlotContent holds a kind flag, a viewState, onDismiss, onAction and a sheetState. Kind 0 draws a Scaffold with statusBarsPadding. Its top bar comes from ComposeContentLambda and its content from BetslipComposableLambda, which receives the content padding. Any other kind casts the loaded data to EditLimitScreenViewData and, when that data is present, renders limitActionContent. That sheet currently receives onClick, onReset and onDismiss. The signatures it relies on have moved. ViewState has gained a second type parameter, so the field and both public constructors must say ViewState<*, *>. loadedDataOrNull is read as a property now. limitActionContent names its callbacks onSubmit, onUserLimitDeleted and onCancel.

I keep the wiring exactly as it is and only rename it. Submit still sends the data object itself to onAction. A deleted limit still sets sheetState.value to null. Cancel still forwards to onDismiss. I considered adapting the new names inside limitActionContent's callers elsewhere, but the renames describe intent better, so this site should follow them. The ambiguous constructor pair stays untouched: the order of the arguments still selects kind 0 or 1. For the BetslipComposableLambda invocation, the compiler probably no longer infers it as something callable with contentPadding. I therefore cast it to a composable function taking Any? and call that. This is an unchecked cast, so if the lambda's real shape ever changes, it fails at runtime instead of at build time. It is worth checking that BetslipComposableLambda with code 3 really is that function type.

I also update the comment above the when so it names submit, deleted-limit and cancel. A test should pin down three things. Kind 1 renders nothing while the state isn't loaded. Submit delivers the EditLimitScreenViewData instance to onAction. Deleting a limit nulls sheetState, and cancel calls onDismiss.